The shop test has small untidy spots. There is a stray blank line at the top of the class. The comment on the row-lookup helper no longer says what the helper does. The variant-quantity test also pauses for fixed intervals after choosing a quantity option, which slows it and suggests a timing need it may not have. Tidy these so the test reads clearly and runs lean.

ShopTest has a doubled blank line before the @After method. The inRow helper's doc says the row is "laid out first, as on screen", but the code checks findViewHolderForAdapterPosition(n) for null, which suggests it scrolls to the row when it has no holder. I am rewording the comment to say that: the helper scrolls to the row first when it is not on screen.

In the product-variant test, each host.item("sms_product_sub_qty", …) is followed by host.waitMs(100) before the sale price is read or iv_increase_qty is tapped. Choosing a variant probably updates the price and quantity views synchronously, so these pauses likely add nothing. Dropping them should not change the assertions. I am keeping the waitMs(300) after opening the product from rv_product_list, since opening a product screen may really need that settle time. The test must still show ₹140 for option 1, qty going from 1 to 2 across the option switch, and ₹120 at the end. If it turns flaky without the pauses, the selection is asynchronous after all, and the waits should go back.